Calling release() on the download manager when no download was ever started does nothing: the broadcast receiver stays registered, the progress polling keeps running, and later lookups get the same stale instance back. Releasing should always clean up, and a later getInstance should give a working, fresh manager. Progress queries should also stop leaking cursors.

Right now release() returns early when downing is false. That early return skips unregistering the receiver and also skips mHandler.removeCallbacksAndMessages, so posted polling keeps firing after release. The receiver is registered and polling starts when the instance is built, not when a download begins, so downing is the wrong guard. I'll drop the check so release always unregisters when receiver is non-null, always clears the handler, and then sets sDownloadM to null. That way the next getInstance builds a new instance instead of returning one whose receiver is already gone. I still need to check whether anything else holds on to the old instance after release.

In the progress method, c.close() only runs inside the branch that computes the percentage. When that branch is skipped, the cursor is never closed. I'll move the close into its own null check after that block.

Tests should cover three things. First, release with no download started unregisters the receiver and stops the polling. Second, getInstance after release returns a different instance. Third, the cursor is closed when the query reads no progress.